Across the publish screens and adapters, the overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is. They should carry the meaningful names that the platform callbacks document, so the code is easier to read and maintain. Behaviour must not change.

In QiuzufangActivity, three overrides have placeholder parameter names. The AsyncTask's doInBackground takes Object... arg0. Both View.OnClickListener implementations, on sousuo and on tv_publish, take View arg0. None of these bodies reads the parameter. doInBackground only calls uploadpic() and returns "true". The click handlers read the fields or start PublishInfo. Because the parameters are never referenced, I can rename them to the conventional params and v and nothing else in the body has to change. Java overrides match on parameter types, not names, so behaviour stays identical.

I'm doing the same rename in the sibling activities and adapters. Where a renamed parameter is actually used, every use has to be updated with it: dooSave(v) in the check methods, return position in getItem, and view == object in isViewFromObject. Nobody should need a behavioural test for this. A clean compile is enough, and the publish flow and the info button should work as before.